The ViewModels cannot be supplied by Hilt yet. Screens such as PostInfoFragment already extend Hilt-generated base classes and expect injected ViewModels. Separately, the login check and the cached user and university values should be read as plain properties on GlobalCache instead of through getter calls.

UserViewModel, like PostViewModel, ChatViewModel, FansViewModel, LoginViewModel and others, has an @Inject constructor taking repositories such as UserRepository and CommonRepository. None of them carries the Hilt ViewModel annotation, so Hilt's ViewModel factory probably cannot build them. Fragments built on Hilt base classes, such as PostInfoFragment, would then fail when they ask for their ViewModel. The fix is to annotate each ViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor injection as it is rather than adding a hand-written factory. That factory would duplicate what Hilt already does.

GlobalCache is moving to property-style access. isLogin(), getUniversity() and getUserInfo() become isLogin, university and userInfo. Every caller has to be updated, including getUserInfo in this file, checkLogin and the settings and module fragments. The logged-out behaviour of getUserInfo must stay the same: it posts the cached GlobalCache.userInfo and returns without making a request. A test should check that, along with Hilt injection of each annotated ViewModel.